The visitor summary screen is implemented as a fragment called CaldeMexFragment, with a matching CaldeMexBinding layout. The name gives no hint of what the screen is. Rename it so it describes the visitor summary step. Every screen that navigates to it should keep working exactly as before.

VisitorSettingsFragment pushes CaldeMexFragment onto R.id.full_screen with add(), passes on its own arguments, and adds the transaction to the back stack. The same class is also opened from VisitorAccessFragment, VisitorTagFragment, VisitorInfoFragment, AdminVisitorResidentSelectionFragment and UserSelectionFragment. The fragment shows the visitor's name and picture, and the "PROFIL_TAG" argument swaps its title to the admin visitor summary string. "VisitorSummaryFragment" says what it actually does, and "CaldeMex" is unclear.

This is a pure rename. I'm not adding a wrapper or typealias, because that would leave the unclear name in place. The layout also has to be renamed so that VisitorSummaryBinding is generated, and the included bottom bar id becomes visitorSummaryBottom. Both the class and its layout file move, and every import and call site gets the new name. The argument keys, container id and back-stack behaviour stay as they are. Other references, such as resources, navigation, and probably tests or proguard rules naming the old class, still need a search. A smoke test should open the summary from settings and check that the arguments arrive.